The analytics accessor that every screen and state holder uses to log events is called `f`, with an entry point `w()`. Neither name says what it does, so call sites like the share-click logging in SaveScreen are hard to read and hard to search for. The accessor should have a descriptive name across the app, and logging behavior should not change.

Today SaveScreen imports `androidx.compose.ui.text.input.f` and calls `f.w().logEvent("videoSharePageClick") { ... }` on each share click. The same pattern shows up in many other places, some through the import and some fully qualified: the MultiTask, MagicReplace, MagicBackground, AiRepair and MagicSave state holders, the retouch and cutout click handlers, FormulaAnalyticsHelper, PageStateHolder and PopupImpressionTracker. The accessor itself works. The problem is its name, which is unclear and tells a reader nothing about analytics.

I'm renaming it to `AnalyticsGetter.get()` in the same package and updating every caller in one pass. A partial rename won't compile. I'm not touching the odd `a(...)` versus `logEvent(...)` split on the returned object, so the event names, the bundle contents and the order of callback-then-log all stay as they are. The declaration itself and any call sites not listed here still need the same update. A test should confirm that a share click still sends "videoSharePageClick" with the same parameters.